Converting dp to pixels is done through several separate helper classes scattered across packages, with different method names (dpToPx, dp2px, dp). Call sites in activities, views and animators each depend on whichever copy they happen to import. We want a single shared dp-to-pixel helper used everywhere, so sizing behaves consistently and there is one place to maintain.

Right now this activity converts dp to pixels through core.toolkit.util.DimenUtils.dpToPx. It uses that for the red packet rain progress bar: the width is 220dp scaled by realTotalCoin over targetCashValue times 10000, or the full 220dp once the target is reached. Other screens reach the same conversion through different DimenUtils classes in other packages, and some name the method dp2px or dp. I am settling on app.util.ScreenMetrics with dpToPx as the one entry point, next to the Preferences and ToastUtils helpers already in app.util. Here that is only an import swap and two call-site renames.

The arithmetic has to stay exactly as it is. That means keeping the multiply-before-divide order so the integer ratio does not drop to zero, and keeping the (int) cast on the target. I need to check that ScreenMetrics.dpToPx returns an int for an int argument, the way the old helper did, or the width expression will no longer compile. It should also round the same way. The other callers need matching edits, including the float overloads and getScreenWidth. A test should pin down that dpToPx(220) and a half-target case still give the same pixel widths as before.